In the single-select airline picker, the airports the user picked earlier should appear above the airlines so they can be chosen from the same list. Today they do not show up there. The picker should list those airports first, followed by the airlines.

The picker's MultiTypeAdapter has a binder registered only for ModelAirline, through AirlineListViewBinder. The items list starts empty and is mutable so that display can addAll into getItems(). Once ModelAirdrome entries for previously picked airports are in that list, which probably happens in single-select mode, the adapter has no binder for that class. It probably fails or cannot render those rows. The fix is to register AirdromeAdapter for ModelAirdrome, built with the same arguments (this, mType, null) that the airline binder gets. That reuses the existing airport row layout instead of teaching the airline binder to draw airports. ActivitySelectAirlineNew gets the same registration.

AirdromeAdapter's divider logic assumes the next row is always a ModelAirdrome. In a mixed list an airport row can be followed by an airline, so isLineBottomVisible must check the type before casting. Any scroll-to-position code in this activity that indexes the airline list also needs a look, because airports now come first and shift the positions. A test should open the single-select picker after picking "成都双流" and wait until that airport appears and the adapter holds more than two rows.